The argument-formatting code in GraphQLQuery is misleading to read. A lambda parameter called `arg` actually holds the whole argument list, and an early return inside `joinToString` uses a label named `forEach`, which suggests a loop that does not exist. I want these names to match what the code does, so the formatting logic is easier to maintain, with query output left exactly as it is.

When a field is formatted, its arguments go through `takeIf` and `let`, and the lambdas there name their parameter `arg` even though it is the full `field.arguments` collection. `formatArguments` then calls `joinToString(",")` with a lambda that carries a custom `forEach@` label. The only use of that label is the early return for a `VariableReference` that has no entry in `variables`, where it falls back to `formatValue` on the reference itself. The label really targets the `joinToString` lambda, so the name hides what the return does.

I rename the collection parameter to `arguments` and drop the custom label in favour of Kotlin's implicit `return@joinToString`. That names the real receiver and avoids a label that points at the wrong construct. Both labels return from the same lambda, so the semantics stay the same. The `let` parameter is still unused, and I leave it that way because the call passes `field` on to `formatArguments`. A test should pin down that formatting stays identical for object values, for variable references with and without supplied values, and for fields with no arguments, where the output has no parentheses.